When a driver taps UPLOAD on the receipt screen and the upload fails, the button stays stuck on "UPLOADING" and disabled. This happens on network errors, on unreadable responses and on server replies other than 200 or 220. The only way out is to leave the screen, so the receipt is never sent. After a failure the driver should see an error and be able to tap UPLOAD again. The same problem exists on the Lets receipt upload screen.

Today the upload handler sets the button text to "UPLOADING" and calls setEnabled(false) so repeat taps cannot send the same receipt twice. Only the success path ever gives the button back. On 220 the driver is signed out with the "logged in on another device" toast, so leaving the button disabled there is fine. Any other status code in onResponse is only printed to stdout, and onFailure only shows "error :(". Both leave the button disabled with the "UPLOADING" label for the rest of the screen's life. The fix is to add an else branch after the 200 and 220 checks that resets the label to "UPLOAD", re-enables the button and shows the same "error :(" toast. onFailure gets the same reset before its toast.

I could move the re-enable into a shared place that runs whenever the request ends. That would also re-enable the button on 220, where the driver is being signed out. Resetting per branch keeps 220 as it is. The comments near setEnabled(false) and in both callbacks describe the old behaviour, so they need rewording. UploadReceiptLetsActivity has the same flow and needs the same change. A test should take the phone offline, tap upload, and check three things: the latest toast is "error :(", the label is back to "UPLOAD", and the button is enabled. It should then go back online and confirm the second tap uploads, on both screens.